The error dialog shown after a failed translation still depends on the project's own callback and precondition helpers. The other dialogs and overlay views now use the standard Kotlin function and intrinsics types. This dialog should accept the same listener type as its siblings, so that callers can pass one kind of callback throughout and the duplicate helpers can go.

Right now TranslationErrorDialog stores its listener as a Callback from the functions package and takes one in its constructor. It checks the activity with Preconditions.checkNotNull, and in initData it checks the retake view with Preconditions.requireNotNull. Sibling classes such as RetakeDialog, LanguageSelectDialog and LoadingOverlayView are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. If this dialog stays on Callback, callers have to adapt between two callback types, and the old helpers cannot be dropped.

I'll switch the field and the constructor parameter to Function0. I'll also call the Intrinsics counterparts, checkNotNull and requireNotNull, keeping the same arguments. I'm not adding a null check on the callback itself, because the constructor doesn't check it today and that behaviour should stay as it is. The constructor signature changes, so every place that builds this dialog has to pass a Function0. That probably means the click handler wired through g1_2 and the key listener also need a look, to make sure they invoke the listener as a Function0. A test should build the dialog with a Function0 and confirm that pressing retake still fires it exactly once.